Hub search has two problems. If loading the service URLs fails, the error is not handled, probably crashing the app, and the current filter never gets applied. Picking a service from the catalog also does not seem to change the filter searches use. Both should work.

In the init block, `loadServiceUrls()` is subscribed with only a success consumer, `this::applyCurrentFilter`. With RxJava, an error then has no handler and probably surfaces as an unhandled-error crash, and the filter is never applied. I'll add an error consumer that still calls `applyCurrentFilter()` with no argument, so the view falls back to the filter it already has. I need to check that a no-argument form exists, either an overload or a default parameter. I'm not logging or showing the error here, only keeping the screen usable.

In `onServiceSelected`, the service goes through `buildFilter().setService(service)`. `buildFilter()` probably returns a fresh or derived filter, so the change never reaches the filter searches read. I'll set it on `searchRepository.filter` directly. If that is null, the safe call skips it, which I should confirm is acceptable. The keyword read from `buildFilter()` stays as it is. Tests should check two things: that a failing URL load still applies the filter without crashing, and that after a service is selected, `searchRepository.filter` holds that service.